Two screen tests, the map screen test and the legacy screen test, check the artwork detail view field by field with the same five assertions. Only the expected title differs: "Werk" in one, "Stele" in the other. Keeping two copies in sync is error-prone whenever the detail layout or test data changes. The check should live in one place in the shared test base, and both tests should use it.

Today each test pulls the detail view and asserts the title, the subtitle "Stadt 1", the distance "unbekannt" and the trimmed info text "1999\n\nGranit\n\nBeschreibung 1". It also asserts that the gallery indicator LinearLayout has two children. Apart from the title, these values come from the same served artwork 1 with two images and no known location. So the duplication is real, not coincidental. The natural home is the abstract AppTest class, which both tests extend and which already has the View.text(id) helper. I'll add a helper there that takes the view and the expected title. Its doc comment will say which fixture it assumes, so nobody reuses it for different data.

AppTest then needs imports for assertEquals and LinearLayout. LegacyScreenTest no longer uses LinearLayout, so that import goes. MapScreenTest probably still needs its own imports for other asserts, which I should check. The title stays a parameter because the two screens label the artwork differently. Behaviour must stay identical, so the same assertions run in the same order. The tests should still pass unchanged, with the scale-button and gallery-click steps after the check left as they are.